The push message parsing calls unclear short-named methods on `RemoteMessage` (`F()`), and the token handling elsewhere does the same on `FirebaseInstanceId`. These calls depend on names that are hard to read and break easily. The code should call the named public Firebase methods and behave as it does now.

The `PushMessage(RemoteMessage)` constructor reads the message's data map through `remoteMessage.F()`. It returns early when the map is null or empty. It reads `agent_id` with a fallback that calls `F()` a second time. The intent is clearly the data payload, so I'm replacing both calls with `getData()`, the documented accessor. The `agent_id` fallback looks up the same key in the same map, so it is redundant. It still yields null when the key is absent. I'll keep its structure and only rename the call, so I don't change behavior beyond the accessor swap.

`WaveManager` needs the same treatment. `FirebaseInstanceId.j().o()` becomes `getInstance().getToken()`, and `.e()` becomes `deleteInstanceId()`, which still sits inside the existing IOException catch. A test should build a `RemoteMessage` with data and check each field. It should check that a message without `agent_id` gives a null agent id, and that an empty payload leaves every field null.